The feedback screens (the good-rating, sorry, star and submit fragments, and probably others) look up their views through a nested R.ViewIds holder and navigate or build intents through unclear calls like r().Q().l() and r(). Nobody can readily tell what those calls do, and they tie the screens to odd helpers. These screens should use the standard Android resource IDs and fragment/activity accessors, with navigation unchanged.

Right now FeedbackGoodFragment binds its back arrow and continue frame with ViewIds.iv_back_fb_star and ViewIds.fl_good_continue, and its onClick switches on the same constants. Back calls EarphoneUtils.replaceFragmentSlideLeft with r().Q().l() to return to FeedbackStarFragment. Continue calls replaceFragmentSlideRight to go on to FeedbackSubmitFragment. From its use, r().Q().l() seems to produce a fragment transaction, but the names say nothing. I will look up the views with R.id and pass getActivity().getSupportFragmentManager().beginTransaction() in place of that chain. Then the ViewIds import can go. The sorry, star and submit fragments get the same treatment, and r() becomes getActivity() where a Context or package name is needed. I am keeping the activity's manager rather than switching to getParentFragmentManager(), because the old transaction probably came from the host activity and the slide helpers should keep working on the same container.

Two points still need a look. First, switch cases need compile-time constants, so I have to confirm that the build keeps R.id fields final for this module. Second, getActivity() can return null once the fragment is detached. A click handler normally runs while the fragment is attached, so I accept that. A test should tap back and check that FeedbackStarFragment is shown with the slide-left animation. It should tap continue and check that FeedbackSubmitFragment is shown with slide-right.